The request-pipeline provider classes in the nonagon ad code (server-transaction, signals, webview-cookie, request-parcel, and the others) depend on three unclearly named internal types for their factory interface, their provider handles and their null check. That makes the dependency-injection wiring hard to read and tie to the standard Dagger runtime the rest of the code expects. I want these classes to use the Dagger internal factory, provider and precondition types directly. Construction, provider lookups, the futures built and the "Cannot return null from a non-@Nullable @Provides method" failure must stay exactly as they are.

Right now the server-transaction class zzn implements zzaih and holds five zzait handles: task graph, the zzy transformer, the TransactionInjector, the request-parcel future and Targeting. Its get() resolves each handle and builds the "server-transaction" stage from the request future in one of two ways. The else branch applies transformAsync with the transformer and ends the stage. The result goes through zzain.zza with the non-null message before being cast to ListenableFuture. Judging by how they are used, zzaih acts as a factory with a get(), zzait as a typed provider, and zzain.zza as a null check that takes a message. The names themselves say none of this.

The problem is readability and consistency, not behaviour. Every factory in this package except zzr has the same shape: private constructor, static creator (zze here, zzy in zzo, zzz in zzq), and a get() that ends in the null check. The sibling classes zzm, zzo, zzq and zzr need the same treatment at the same time. If only some were switched, the graph would mix two provider types, and handles would not pass cleanly from one factory to the next. So I change the whole family together and keep the field names (zzdca, zzefm and so on), the constructor parameter order and the static creator names. Whatever builds these factories keeps calling them the same way, only with dagger.internal.Provider arguments.

I could keep zzaih, zzait and zzain and just add comments, or make them thin subtypes of the Dagger types. Either way the indirection stays. Switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull says what the code means. The cost is that the call sites which currently pass zzait instances must now pass Provider instances. I still need to check those component or module classes and convert them as well. I also need to confirm that Factory's get() is compatible with the @Override on Object get(). With a raw Factory that should hold, as it does with zzaih today. zzr still imports zzpy from the same internal package, and that import is unrelated and stays.

Edge cases: the null check has to keep its exact message and its failure behaviour. checkNotNull should throw in the same situation zzain.zza does, but I need to confirm the exception type matches, because a caller or test might catch it. The order of the get() calls on the providers stays the same: task graph, transformer, injector, then the rest. So any side effects inside providers happen in the same order. The branch that chooses how the server-transaction stage is built is untouched.

For tests, I want a check that zzn.zze with stub Providers returns a future from the "server-transaction" stage on both branches. A second check should have the task graph return null from end(), or an equivalent stub, and expect a failure carrying "Cannot return null from a non-@Nullable @Provides method". Similar small tests for zzo (a fresh Bundle on each call), zzq (the one-second timeout falling back through zzj.zzeey) and zzm would guard the sibling conversions.